Several test helpers in the test suite each wait for stub-server answers in their own way. Some only drain the main looper, some also move its clock on, and login and fragment lookups are copied too. Because the shared wait never moves the looper clock, any test whose outcome depends on delayed work has to write its own loop. One example is the chat service reconnecting 60 s after losing its connection. I want a single shared way to wait, optionally letting simulated time pass, plus shared login and screen lookups, so the tests stay short and agree with each other.

Right now MineScreens.until drains the main looper with idle(), checks the condition, and gives up after 10 s of wall time. idle() only runs tasks that are already due, so anything posted with a delay never fires. That is why the message-list test has its own loop calling idleFor(20, MILLISECONDS), the chat test has its own waitFor taking a step, and PaymentFixture keeps a Check interface, a waitFor and a login of its own. mineTab and loginBox each build or scan the activity's fragment list by hand. mineTab throws "no Mine tab" when the fragment is missing, and loginBox returns null.

I'll keep the one-argument until and have it delegate to an overload that takes stepMillis. Each pass then calls idleFor(Duration.ofMillis(stepMillis)) on the main looper, so the clock moves by that much. The wall-clock limit stays at 10 s, and the other threads get to run between passes. A step of 0 should behave like the old idle(), running only what is due now, so existing callers keep their meaning. With this in place, the chat test's waitFor calls, including the 61000 step that covers the 60 s reconnect, become until calls with a descriptive label. The message-list loop and PaymentFixture's waitFor and login can go; login moves to MineScreens.loggedIn and AccountFixture.session. I'm choosing a step parameter over a separate "advance clock" helper because the two waits differ only in how far time moves, and a label per wait makes timeouts readable.

For the Mine tab and the login box I'll go through HomeScreens.home() and HomeScreens.fragment(activity, type) rather than keep a copy of the fragment loop. The edge case is what fragment does when nothing matches. loginBox must still return null, which its callers probably check. mineTab, though, used to fail loudly, so I need to confirm the shared lookup either throws for it or that callers tolerate null. I also need to check that HomeScreens.home() sets the activity up the same way buildActivity(...).setup() did before the click on gjj_mine_layout. The Robolectric and Fragment imports become unused and go, and java.time.Duration comes in.

Tests should pin down a few things. A zero-step wait must still see answers posted from okhttp threads. A stepped wait must let delayed work fire: the type 9 reply arriving after reconnecting is the real check. A wait that never succeeds must still end with the timeout assertion rather than hang. Finally, the message list must show its three entries through the shared wait.